The script driver that runs the app headlessly can press keys, wait and pick items, but it has no way to enter free text into a focused field. Scripts need to type arbitrary strings, such as a city name, so that text-input flows can be exercised and checked.

The command loop in Start splits each script line into words and dispatches on the first one. "menu" sends a key through ScreenDumpKt.sendKey, "wait" idles the main looper, and "pick" selects an item. A purely numeric command is fed in digit by digit. Nothing handles letters, spaces or punctuation. Sending each character as a key event from this loop would be awkward and would break on characters that have no keycode. So I'm adding a "type" command that hands the rest of the line to a Kotlin helper, typeText in TypeTextKt, which sits beside sendKey and can work against the Compose text input directly.

The argument must keep its internal spaces, so I take it from the raw line, not from words. I trim the line, drop the four-letter command and trim again. That also removes the separator and any trailing blanks. Leading spaces the user wanted are lost, which is acceptable. A bare "type" gives an empty string, and the helper probably has to tolerate that. A test should run a script that types a multi-word value into a focused field and then checks the screen dump for that exact text.